The practice screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. The LiveData observers in this fragment keep firing after the view is destroyed, where requireView() throws and can crash the app. They also pile up each time the view is recreated, so the same result is handled more than once and errors can be shown repeatedly. Course, subject and error updates should reach only the view that currently exists, be handled once per update, and never arrive after the view is gone.

Right now every observer on dashBoardViewModel and myViewModel is registered with the fragment itself as the lifecycle owner. The registration appears to happen during view setup, near the click handler that opens AssignmentListActivity. That owner outlives the view, so two things go wrong. A callback can run after onDestroyView, and while binding is read through ?., the handlers also call requireView(), which throws. Also, each time the view is recreated, a fresh set of observers is added on top of the old ones, which are still active. getCourseBatchResult, subjectResultData and the three error streams then run multiple times, rebuild the adapter repeatedly, and call utils.showError more than once.

The fix is to pass viewLifecycleOwner instead of this to each observe call. Then observers are removed when the view is destroyed and registered once per view. The alternative the existing comment suggests is to keep the fragment owner and guard every view access. That would stop some crashes but not the duplicate registrations, and it leaves requireView() exposed anyway. I'll replace that comment with one that describes the new behavior. All six observers get the same treatment, including the empty courseResultData one and myViewModel.subjectError, for consistency.

This only works if the registration happens in onCreateView or later. Reading viewLifecycleOwner before then throws, so I still need to confirm where this block runs. Since LiveData replays its last value to a new observer, a recreated view will redraw from cached results, which is what we want. It may also show a stale error again, and that is worth checking. A test should recreate the fragment's view and assert that each handler runs once per emission and never after onDestroyView.